On the loan dashboard, tapping the loan status or active loans card just closes the screen and drops the user back where they came from. Tapping repayment or history does nothing. Users cannot reach these loan screens from the dashboard. Status, active loans, history and repayment should each open their own screen. The sanction letter card has no screen yet.

Right now onClick in LoanDashboardActivity is bound to all five cards through @OnClick. The switch handles only loans_status_card_view and active_loans_card_view, and both of those call finish(). The history, repayment and sanction letter cards fall through with no action, so the dashboard is a dead end. The fix is to give each card a real destination. Status opens LoandashboardStatusActivity, active loans opens LoanDashboardActiveLoanActivity, history opens LoanDashboardHistoryActivity, and repayment opens LoanRepaymentActiveLoan. Each is a plain startActivity with an Intent built from mContext, which needs the Intent import. The sanction letter card keeps doing nothing because it has no screen, and I'll update the doc comment to say so instead of making up a target. I'm not keeping finish() after starting the new screens, so back from a detail screen returns to the dashboard.

A test should sign in and open the dashboard from the loans tab. It should click each card and check that the expected activity is the one started. Then it should check the detail screens: on the status timeline the newest application comes first, and the active loan row has the right id, amounts, days remaining and due date.